Native banner ads misbehave once they have been hidden or reloaded. After an ad is hidden, showing it again reports a successful show, but the view stays invisible. Each reload leaves the previous container attached to the activity, so stale views pile up. Revenue from an earlier load can also carry into the next one. A shown ad should always be visible, only the current view should be attached, and each load's revenue should start fresh.

Right now `doShow` only calls `addContentView` when `bannerATView` has no parent, and then calls `onShow(true, null)`. Hiding probably sets the view (or its container) to GONE, since the test sees GONE after the click-and-hide path. If the view is still attached, a second show neither adds it nor changes its visibility, so it stays hidden while we report success. I'll set `bannerATView` to VISIBLE in `doShow` every time, whether or not it was just attached. The dislike close button already detaches the view, so a later `doShow` re-adds it because its parent is null. The comment claiming it can't reappear without a new load is wrong, and I'll correct it.

In `doLoad`, the old `bannerATView` only has its children cleared and stays attached to the activity. The new view is added beside it on the next show. I'll detach the old view from its parent before creating the new one, and update the comment in `doShow` to match. I'd rather do this than check for and reuse an attached view, because each load builds a fresh `ATNativeAdView` anyway. `mAdRevenue` also survives between loads, so I'll reset it to 0 at the start of `doLoad`. `NativeIconAd` has the same attach and visibility problems and needs the same treatment. `BannerAd` needs the revenue reset, and should destroy its old view too.

The test should click, confirm the view is GONE and the hide event fired, then call show again and assert that the view is VISIBLE. The icon test should do the same.